Several code comments in the dependency-injection module and in the keyboard constants point at tracking items such as "keyboard (issue 4)", "themes (issue 7)" or "main screens area". Those labels say nothing to a reader who lacks the tracker. The comments should describe only what each registration or property is for, so they stay meaningful on their own.

Right now the Koin module list in KoinModules carries three tagged comments. One is prefixed "keyboard (issue 4)" and sits above the SharedPreferencesKeyboardUtils registration. One is prefixed "themes (issue 7)" and sits above AdmobRewardedAd and AdmobBannerAd. The third starts with "main screens area" and sits above AdsHelper, AdPreloader and ImagesViewModel. In Constants, the comment above keyChangesLiveData and themeChangesLiveData also carries "keyboard (issue 4)". These prefixes are bookkeeping references. They belong in the tracker, and they will age badly in the source.

I plan to drop only the prefixes and keep the descriptive part of each comment, capitalised as a sentence. Rewriting the comments wholesale or deleting them would lose useful notes, such as the fact that the rewarded ad unlocks themes. None of this touches behaviour. Bindings, scopes and createdAtStart stay exactly as they are, so no test is needed beyond the build still compiling. I should still search the rest of the project for other "(issue N)" comment tags so they get cleaned up the same way.